Across the codebase, log-level guards compare LOG_LEVEL against bare numbers like 2 and 6. Readers must remember which number means which Android log priority, and a mismatch is easy to miss. The guards should name the priority they mean, with no change in behaviour.

In the accountInfo parsing of StorageGatewayParser, the two catch blocks guard Log.e with LOG_LEVEL.value() <= 6. The finally block, which logs the parsed info on success and on failure, guards Log.v with <= 2. These values match Android's Log.ERROR and Log.VERBOSE priority constants. So swapping in the named constants leaves every condition exactly as it is and makes each guard state its intent. I keep the existing value() <= form here rather than switching to canLog. Some other classes call canLog(Log.ERROR), but I don't know that canLog means exactly value() <= level, so changing forms would risk a behaviour change.

The same replacement runs through the other classes as well, including the 3 and 4 guards, which become Log.DEBUG and Log.INFO. One guard in PhotoPlayerFragment checks Log.ERROR but emits Log.w, and I leave that pairing untouched. There is no behaviour to test beyond the guards still passing or suppressing at the same levels.